When a VIP check completes and no purchase page is open, a VIP user still gets the "already VIP" toast, even if they are somewhere unrelated. A check with no open purchase page should stay silent, the same way it already does for non-VIP users.

In `resultCallback.onVipChanged` I resolve `open` from the weak `page` reference and treat a finishing or destroyed activity as absent. The non-VIP branch only toasts when `open` is non-null. The VIP branch toasts `ts_already_vip` unconditionally, and its null-safe `BindAccountActivity.start` and `finish` calls quietly do nothing. So a VIP with no purchase page gets a stray toast. I could add a null check inside the VIP branch, but returning early as soon as `open` is null is simpler. It makes the whole callback depend on an open page, and both branches can then use `open` directly instead of `?.let`. I also update the KDoc to say that with no page open the callback does nothing.

Other callers may have assumed the toast always appears, so that still needs a look. Tests should cover three cases. With no page, or only a finishing one, there is no toast and no bind start. With a page open and a VIP user, there is a toast, `BindAccountActivity` starts with the page's `fromSource` extra, and the page finishes. With a page open and a non-VIP user, only the `account_pay_not_vip` toast appears and the page stays open.